The Robolectric test host does not behave like Android in three ways, and the FHR tests trip over each of them. When an activity finishes and starts another in the same turn, the one below still resumes for a moment. Every activity is treated as singleTop, and a singleTask activity further down the stack is never reused. A dialog that belongs to a lower activity is reported as the dialog on screen. I want stack and dialog behaviour that matches the device, so screen tests show what a user sees. I also want the shared host to create mothers and records, so UI tests stop depending on a server test class.

Today `pump()` drains the application's started intents and calls `launch` on each one straight away. Only after that does it sweep the stack for finished activities. In that sweep, each finished activity is destroyed, its result goes to the caller, and whatever is now on top gets restart/start/resume if the finished one was on top. So an activity that calls `startActivity` and then `finish()` in one turn produces a muddled sequence. The new activity goes on top of a stack that still holds the finishing one, and removing entries can resume an activity that should stay covered. On a device, finishing and starting in one turn lets the new activity come up without the one below ever resuming.

I will split `pump()` into two phases. First I collect the intents and their request codes into lists, reading the request code from the caller's shadow as now. Then I sweep out finished activities. I resume the one below only if it was the top that left, nothing is waiting to start, and the one below is not itself finishing. A small `finished` helper, meaning finishing or destroyed, keeps these checks consistent. Last, I launch the collected intents in order. Launching inside the loop and patching up afterwards would still leave a resumed-then-paused flicker in the lifecycle, so I don't do that.

`launch` currently delivers `newIntent` whenever the top entry has the same class and no request code is given. In effect every activity is singleTop, which is wrong for standard activities and misses singleTask. I will read the real `launchMode` from the package manager for the component. If the lookup fails, I fall back to `LAUNCH_MULTIPLE`. Then I walk the stack from the top down. A live entry of the requested class takes the intent if the mode is singleTask, or if it is on top and the mode is singleTop. For singleTask, the entries above it are finished first. They leave on the next pump, and because `finished` skips them, a finishing instance is never picked. The old shortcut skipped `newIntent` whenever a request code was given. I drop that exemption and let the launch mode decide, which is probably closer to Android. This needs a look against any test that starts an activity for result on top of itself.

`dialog()` returns `ShadowDialog.getLatestDialog()` if it shows, even when it belongs to an activity now covered by another. I will unwrap the dialog's context through `ContextWrapper` base contexts until I reach an Activity. The dialog counts only if that Activity is `top()`, or if the owner is not an activity at all. The consent dialog `StartHost` now shows on the host activity relies on this: once the plug-in page is on top, that dialog must not be reported. `StartHost` also marks a finishing screen as "(closed)", so a declined consent is visible in the output.

The FHR UI tests call `FhrServerTest.mother`, `renter` and `record`, which ties them to a server test class. I will move these fixtures into the host as public static helpers. They post to `admin/fhr/mother` with a fresh `tok-test-N` token and the given credits. The renter variant adds an order with 9 usable days. A record goes through the existing `uploadRecord` with a 140 bpm baseline. The check, record list and detail tests then switch to these helpers. Whether `FhrServerTest` keeps its own copies still needs checking.

The tests should pin down the following. An activity that finishes while starting another never resumes the activity below. A singleTask activity reached from deeper pages gets `onNewIntent` while the pages above it close. A plain activity started on top of itself gets a second instance. `dialog()` ignores a lower activity's dialog. The existing detail test gains a check that the total time reads "/ 25:00" for a 25-minute record.